In the click handler that sends the SMS verification code, the boolean that records whether a countdown is running is just called `flag`. A reader cannot tell what it means without reading the parsing logic. It should have a self-explanatory name. Behaviour must stay exactly as it is.

In `onClick`, `flag` starts out true. It is cleared when `Integer.valueOf` fails on the text of `getCodeButton`. The send path, which builds a `FetchCountTask` from the activity's phone, code type and callback, runs only when `flag` is false. So the variable really means "the button is showing countdown seconds." The comment above the parse already says so, but the name itself gives nothing away, and `!flag` on the send condition reads backwards. I'm renaming it to `countingDown`, so that `if (!countingDown)` reads the same way as the Chinese comment beside it: send only when the button is not showing a countdown number.

This is a local rename only. The variable is method-scoped, so nothing outside `onClick` changes. The initial value, the catch of `Exception` and the branch all stay the same. I'm not reworking the detection, for example by swapping parse-and-catch for a regex or a separate state field, because that would change behaviour. Any test would only need to confirm what already holds: numeric button text suppresses the send, and non-numeric text triggers it.